The open-helper abstraction that PlatformOpenHelper implements goes by names like b_2, a_2 and B(). Nobody can tell from the call sites what they mean, so the Android SQLite helper and everything that opens a database is hard to read. The abstraction should carry descriptive names and behave exactly as it does now.

Today PlatformOpenHelper implements b_2 and takes a b_2.Callback, whose version, onCreate and onUpgrade back an inner SQLiteOpenHelper. Its path is the no-backup directory when useNoBackupDirectory is set, and otherwise the bare name. B() returns an a_2 that wraps helper.writableDatabase. None of those names says what the thing is, and one consumer already works around it with an import alias ("c2.b_2 as OpenHelper"). I want to rename the interface to OpenHelper, move it into the sqlite package, rename a_2 to OpenedDatabase (it stays in c2) and rename B() to writableDatabase(). That makes the alias unnecessary. I am only renaming: path selection, callback forwarding and the per-call wrapper all stay as they are.

Every implementer and caller has to follow. That covers the SynchronizedDatabase and UnavailableDatabase stubs, which also implement c_2 with e() and will become OpenHelperHolder.openHelper(), plus the consumer that holds the alias. The tests need the new names too. PluginDispatcherTest should still prove that a helper built from a Configuration writes into the no-backup directory and that an empty or null name is rejected. BasicsTest should still expect openHelper() to return null and writableDatabase() to throw.